The event HomeFragment listens for to show or hide its ad is a generically named flag holder with an "enabled" field, so its meaning is unclear. It really signals whether the user's VIP status is active. It should be named so readers and subscribers understand what it carries.

Right now HomeFragment's onAdVisibilityEvent subscribes on the main thread to a FlagHolder event. When event.enabled is true it clears layoutAd, and otherwise it calls loadAd again. Nothing in the name FlagHolder or the field enabled says this is about VIP status. A reader has to guess why a true value hides the ad. I'm renaming the class to VipStateEvent and the field to vipActive, which makes the condition read as "VIP active, so remove ads." I'm not adding a wrapper or keeping an alias. A straight rename stops old and new names from both living on the bus. The behaviour stays identical.

The field stays public and non-final, so anything that mutates it after construction keeps working under the new name. Every publisher that posts FlagHolder has to be switched over. If one is missed, the compile breaks, and the same goes for any subscriber that is missed, so I need to search the project. A test should post VipStateEvent(true) and see layoutAd emptied, and post false and see loadAd called.